When a tab on the home screen sends a request, for example the Teams tab refreshing its list, the answer is never delivered to that tab. A pull-to-refresh therefore never updates the list, and errors are never shown. Each answer should reach the tab that is currently showing.

The tab fragments send their requests with the home screen as the listener. Today the screen does not handle those answers itself, so it probably falls through to OfficeChatBaseActivity's cacheModified and stops there. The tabs only do UI work through mHandler, and handleUI passes each message to the fragment of the current tab, found by the tab host's tag. My plan is to override cacheModified, call super first, and, when there is a response that is not already handled, post what 1 to mHandler. Its arg1 is transaction.requestType, its arg2 is 3 on success or 4 on error, and on error errorString goes in as obj. I still need to check that the tab fragments expect exactly this encoding.

Routing through mHandler keeps the work on the UI thread and reuses the current-tab dispatch. The alternative, having each fragment register as its own listener, would spread the plumbing around. A null response or one that super already handled is left alone. The Teams test should switch to TEAMS_TAB, call onRefresh, and then see the new team appear in the list.